The startup task classes under VertxHttpProcessor and VertxProcessor use vague names. The deploy_0 array parameter is called `result` even though it carries input values. Locals are called firstMap, secondFilter, firstHandler and the like. Anyone reading or debugging startup has to trace each key to learn what a variable holds. The names should say what each thing is, with no change in behaviour.

Each StartupTask's deploy_0(StartupContext, Object[]) takes an array that the caller fills from $quarkus$createArray(). Calling it `result` suggests the method writes output into it, when it is really a holder for values. Locals in the same methods are named by order rather than role. In VertxProcessor's build task the two HashMaps go to configureVertx in the message-consumer and codec positions. In finalizeRouter the filters at priorities 200 and 100 wrap proxykey31 and proxykey44, which are probably the authentication and permission-check handlers. In initializeRouter the "first" and "second" route triples are probably the Apollo WS route and the one after it.

I'll rename the parameter to `values` in every task class. That includes preinitializeRouter here, where only the signature changes. I'll also give each local a role-based name, such as messageConsumerConfigurations, codecByClass, authenticationFilter, permissionCheckFilter and apolloWSRouter. This is purely a rename. Context keys, priorities, casts and call order must stay exactly as they are. A test should still see the same filters, routes and context values.